In the danmaku XML parser, the split attribute values of each comment's "p" attribute sit in a variable named just `q`. That makes the field indexing (time, type, size, colour) hard to follow. Please rename it to something descriptive so the parsing logic reads clearly, with no change in behaviour.

The parser walks the XML with a pull parser. On a "d" start tag it splits the "p" attribute on commas into `p`. On the following text event it binds that list to `q`, skipping the event if nothing was parsed. Then it reads index 1 for the danmaku type passed to `factory.createDanmaku`, index 0 for the time in seconds (scaled to milliseconds), index 2 for the text size (scaled by `displayer.density - 0.6f`), and index 3 for the colour (forced opaque). A one-letter local next to another one-letter `p` says nothing about what it holds. I'm renaming the local to `fields` and keeping `p` as is.

This is purely a rename inside the text branch. The null-skip via `continue`, the index order and every conversion stay identical. I'm not adding named accessors or a data class, because the goal is readability at minimal risk. A parse test on a sample XML is probably enough: it should produce the same time, type, size, colour and text.